The browse-history screen calls single-letter RecyclerView and layout-manager methods, `a(...)` and an overridden `f()`. These are not the support library's public API, so the screen won't build or behave correctly. It should add its spacing decorations and stop the recommended grid from scrolling vertically through the real method names.

Today BrowseGoodsActivity wires up its two lists with calls whose intent is clear but whose names are not. It calls `recyclerFootGoods.a(new SpaceItemDecoration(...))` and `recyclerEmptyRecommend.a(...)` to add spacing. The anonymous GridLayoutManager overrides `f()` returning false, which is clearly meant to disable vertical scrolling so the recommend grid sits inside an outer scroll. Against the published RecyclerView API these names mean nothing: `a` does not exist as a public method, and `f()` won't override anything, so the grid would still scroll. The fix is to use `addItemDecoration` and override `canScrollVertically()`. I keep the decoration arguments as they are (10020/0 and 10003/5).

The same pattern recurs in the forecast, gather, search and discount/ddq screens, and they all need the same renaming. The fragments also need lifecycle methods like `onResume`, `onPause` and `setArguments`, plus `findLastVisibleItemPosition()`, so I'll sweep those together. Keeping `@Override` on `canScrollVertically` lets the compiler confirm the override. A test should check that the recommend grid's layout manager reports it can't scroll vertically, and that each list has one decoration attached.